The shared-lawyer screen loads its filter options (constant type 5) from the server and should put the first entry's options into the filter popup. Today the request's result type doesn't fit the rest of the constant handling. Users need working filter options there.

Right now getConstantList builds a map with types set to "5" and sends it through HttpRequest.send. It uses a MyObserver typed as a read-only List<ConstantEntity>. On success it only acts when the data is neither null nor empty. Then the first entry's selectList fills the popup, and a null or empty response leaves the popup as it was. ConstantEntity now carries a type and a MutableList of DataList options, and each option has a local isSelect flag. So the popup will probably flip selection state on these lists.

I'll type the observer and onSuccess as MutableList<ConstantEntity>. That should line up with what getConstantList on the API server delivers, which is probably declared mutable; I still need to check that declaration. Copying with toMutableList inside the callback would also work, but it adds a copy and leaves two type shapes for the same call. The null/empty guard stays unchanged. I should still check what happens when the first entry's selectList is null. A test should pin down two things: a type-5 response fills the popup from the first entry only, and an empty response leaves the existing options in place.